The product details screen gives customers no way to add special instructions to an item or to ask for ingredients to be removed. Other parts of the ordering flow already have this kind of customization. On this screen people can pick a size, options and a meal side, but any "no pickles" request or free-text note has to happen somewhere else, or not at all. The screen should show a special-instructions section and an ingredient-removal section, each driven by its own model. This would let customers finish customizing an item before it goes into their order.

The product details screen is bound through FragmentProductDetailsBinding. Today it exposes views such as sizeRecyclerView, sauceUpsellBanner (an included ViewSauceUpsellBannerBinding), scrollView and updateMealSideItemButton. Its bindable variables are mSauceUpsellBannerUiModel, mUiModel and a few others. Nothing on it is for special instructions or ingredient removal, so the fragment has no hook to fill such sections even once the layout includes them.

The cause is plain: the layout never pulled in the special-instructions views, so the generated binding never got fields for them. I plan to include two existing layouts in the product details layout. One is the special-instructions view, which gives a ViewOrderSpecialInstructionsBinding. The other is the removal view from coreui, which gives a ViewOrderSpecialInstructionsRemovalBinding. I'll give them the ids specialInstruction and specialInstructionRemoval. I'll also declare two variables: SpecialInstructionsRemovalUiModel from core.ui.models and SpecialInstructionsUiModel from features.menu.uiModel.

Reusing the included layouts is better than building new views inside this fragment's layout. The sauce upsell banner already works this way: an included binding fed by its own bindable model. Separate variables also beat folding the data into ProductDetailsUiModel. The included layouts expect their own model types, and keeping them apart lets each section update on its own. As a result the binding gains two @NonNull included-binding fields and two @Bindable fields with abstract setters and plain getters. BR gets two new ids: specialInstructionsRemovalUiModel as 18 and specialInstructionsUiModel as 19.

There is an edge case in the base constructor's comment about _localFieldCount. The concrete Impl passes that count in, and it has to match the observable variables the Impl tracks. Each observable variable the Impl tracks takes an observed local field, while an included binding does not, so the count must match those variables. If it doesn't, the field table is too small and updates to the new sections can silently fail. Both new getters are @Nullable. Until the fragment calls the setters, the included layouts will bind against null models. They should probably be hidden or show nothing in that case, and I need to check how each included layout treats a null variable. Products that allow no removals or instructions also need a model that hides the section.

Other changes go along with this. The product details XML gets the two includes and the two variables, passed through to the includes. The generated Impl gets the matching setters, the dirty-flag handling and the raised field count. The fragment, or its view model, has to build both UI models and call setSpecialInstructionsUiModel and setSpecialInstructionsRemovalUiModel. I should also check that the coreui module, which owns the removal binding, is a dependency of this feature module.

Tests should check several things. The screen inflates with both sections present. Setting each model shows the right content in the matching included layout. A null or "not applicable" model leaves the section hidden. A UI test on a product that has removable ingredients should show the user's selections carried into the item added to the order. A regression check should confirm that the sauce upsell banner and meal-side button still bind correctly after the field count changes.